The BBS forum screen crashes when the current forum cannot be found in the loaded forum tree, or when it has no child list. Reloading the forum list also appears to show duplicate entries. The screen should survive missing data and show each forum once after every load.

Right now, once rootForum is non-null, I take whatever getCurrentForum returns and call getChildren on it straight away. If no forum matches, mCurrentForum is null and that throws. The log line also calls childrenForum.size() with no guard, so a forum without children fails too. I'll wrap the rest of the block in a null check on mCurrentForum and have the log fall back to 0 when childrenForum is null. That is simpler than making getCurrentForum return a placeholder forum, which would hide the missing data. getRightIndexCountAndArray can still receive a null childrenForum, and it calls childrenForum.size() itself. I still need to check whether the enclosing block there already guards against null.

The duplicates come from getRightIndexCountAndArray. It resets mFriendsSectionNames, mFriendsSectionPosition and mRightIndexsCount, but it never resets mDatas or brandList. So every call adds to those two lists on top of the old entries. I'll clear both along with the others. A test should call the loading path twice and check that the list sizes stay the same. It should also load a tree where no forum matches and check that nothing throws.